The data card recharge screen does not work end to end. Its operator spinner listener reaches into the fragment through static helper calls that take the fragment as an argument, and these do not line up with how the fragment now exposes its state. Picking an operator such as "Tata Photon" should store its operator code (for example "52"). Confirming the recharge should then send a transaction with that code and the entered card number, like the other recharge screens.

Right now the listener does everything through statics on DataCardRechargeFragment: setOperatorName(host, …), getOperatorList(host), getRechargeHelper(host), setOperatorCode(target, …), getOperatorName(host) and getDataCardType(host). It logs failures with a static getTag(). I want it to call plain instance accessors on host instead, so the listener depends only on the fragment's own getters and setters. A static getTag() on a Fragment subclass probably collides with the inherited instance getTag(), so I'll give the log tag its own name instead of keeping that static. The fragment also needs matching changes. Its confirm dialog should go through the shared RechargeConfirmListener, which needs a constructor that takes this fragment. The spinner should use SpinnerAdapter, and the request parameters should use the key constants the recharge API expects.

I'm keeping the existing control flow exactly. The operator list is still read before its null check, so a null list throws and ends in the catch. An out-of-range position is also caught and logged, and the stored operator code stays unchanged. The discarded getRechargeHelper() call stays too. The first branch still looks the code up by name plus data card type through DbHelper.findOperatorCode, and the else branch still uses findOperatorCodeByName. A test should host the fragment and select "Tata Photon", then wait until operatorCode is "52". It should enter a card number and amount, click recharge, confirm, and assert a successful answer and a transaction carrying opCode 52 and that number.